The snapshot encoder in UnderlaySnapshotCodec is hard to read and hard to call. Its encode method returns an unclearly named builder type instead of a plain Map, and it finishes maps with an equally unclear b() call. Callers should get an ordinary read-only Map from encode. The displayRotation value in the payload should come from the rotation holder's degrees value. The payload's content should stay as it is: status "ready", the snapshot fields, and the optional surfaceFacts and producerExtent entries.

Right now encode builds its result in an e9.f_2 and returns that type directly. It does the same for the nested surfaceFacts map and finishes each with b(). What e9.f_2 is, and what b() does, is unclear from the name. Every caller has to depend on that type rather than on java.util.Map. Related code nearby is moving from similar opaque names to standard Kotlin types. ActivityCallback now uses kotlin.Pair, Intrinsics.areEqual and Unit, and RefreshRateController uses kotlin.Result.Failure. So the natural fit here is kotlin.collections.builders.MapBuilder with build(), and a declared return type of plain Map.

I keep the structure of encode the same. "status" is always "ready". surfaceFacts is added only when snapshot.surfaceFacts is non-null, and producerExtent only when the facts carry one. The Pair array still has 12 slots, matching the slots filled. The extent is still built with MapsKt.mapOf.

The displayRotation slot is the one value change. It reads surfaceFacts.displayRotation.degrees instead of .rotation, so the rotation holder probably exposes its angle under that name now. Its definition still needs a check to confirm that degrees carries the same meaning the old field did. The comment above that slot still says "rotation field", so it may need a small wording update.

Any callers typed against e9.f_2, or calling b() on the result, have to switch to Map. I still need to search for them. A test should pin down several cases:
- the returned Map holds status "ready" and the snapshot fields, including surfaceHandle, width and surfaceEpoch;
- surfaceFacts is absent when the snapshot has no facts;
- producerExtent is absent when the facts have none;
- when present, producerExtent holds width, height and authoritative;
- displayRotation equals the degrees value.

It is probably also worth asserting that the map from build() rejects mutation, since the builder is finished before it is returned.